The basketball odds tab on the match analysis screen has no test that checks which bookmakers it lists for each odds type. The suite covers only the basketball fundamentals and win/lose tabs. We need coverage confirming that the odds tab opens on the European type with its companies shown, and that switching to Asian handicap shows that type's companies and handicap values. This guards against regressions in the odds list.

MatchAnalysisTabsTest already opens basketball analysis screens through MatchDataScreensTest.analysis and waits on backend-driven state with await. It covers the fundamentals fragment and the win/lose difference recycler, but not the odds tab. I'll add a test that opens match "6201" as sport type 2 and waits until activity.fragments holds two entries. It then selects page 1 of the view pager and casts that fragment to MatchOddsFragment. Only this test needs the new imports for MatchOddsFragment and assertTrue. The test changes no production code.

The test should fix several things. The European radio is checked by default. basketList fills to three companies, and "皇冠" sits at index 1. After asianRadio is clicked, the list holds two entries and the first entry's pankou is "-5.5". The European values depend on the backend fixture for 6201, so I await the list size rather than asserting at once, since the load is asynchronous. After the Asian click I assert right away. That works only if the switch filters data already loaded on the main thread. If the switch starts a fetch, this assertion will be flaky, and the switching code in MatchOddsFragment still needs a look to confirm which it does.